The passport SDK's request builder has a generic, numbered name that says nothing about whose request it is. It is easy to confuse with other HTTP request classes in the host app or in other libraries. Every login, binding, profile and auth-cookie call builds or receives one, so the vague name spreads everywhere. The type should be renamed so its name clearly marks it as the passport SDK's request. Call sites, including the login module's request factories, should use the new name. Behaviour must not change: the same URLs, parsers, timeouts, methods, callbacks and execution path.

Most helpers in this class build a typed request with HttpRequest2. sendIndexedRequest creates a String request, sets the URL from the unbind parser, sets the parser, forces refresh and attaches the callback. It then hands the request to PassportFacade.getPassportStorage().execute and returns the URL. sendJsonRequest does the same for JSONObject and adds setConnectTimeout(1). sendAuthRequest uses setMethod(1) with Weixin params. The Xm SSO path wraps the callback. fetchUserProfile takes the request that queryProfile returns and attaches its own callback. Only the type name is at issue. Nothing in the builder chains needs to change.

I am renaming the type to PassportHttpRequest and not keeping HttpRequest2 as a subclass or alias beside it. The static create and the fluent setters would still be declared on one of the two. Callers chaining create(...).setUrl(...).setCallback(...) would get mixed types, and the codebase would carry two names for one thing. A clean rename leaves one type that every call site refers to.

The rename has to reach everywhere the old type appears. The login module's factory methods, such as queryProfile, newAuthCookieRequest, getAccountInfo, getUserInfo and authLogin, return it. The interflow API methods return it too. Those signatures must change, or the assignments here will not compile. LoginManager, LoginManager2 (including the private requestLogin helper), PassportAgentPlugin and InterflowApi all declare locals of this type and need the same edit. The storage's execute method probably takes the request type as well, so it needs a look. For chains to type-check, create must return the renamed type with the right generic parameter, and each setter must keep returning that type. Any leftover import or reference to the old name elsewhere in the SDK will surface as a compile error, which is useful here.

For tests, the main check is that the project compiles with no trace of the old name. Behaviour should also be pinned down. sendIndexedRequest and sendJsonRequest still return the parser's URL. The request passed to execute still carries the same parser, force-refresh flag, connect timeout, method and params. Callbacks still fire the same way for success and failure, including the null-response path in requestLogin.